Across the codebase, view lookups are wrapped in explicit casts, for example `(LinearLayout) item.findViewById(...)` in LayoutUtil. The current SDK makes these casts redundant and lint flags them. Remove the redundant casts so the code is cleaner and the warnings go away, without changing behaviour.

In LayoutUtil, both layout helpers fetch `llDes` with `(LinearLayout) item.findViewById(R.id.llDes)` and then use its layout params to size it from `item.getMeasuredWidth()` minus a 40dp margin. The cast is probably left over from when `findViewById` returned plain `View`. Now it returns a generic `T extends View`, so the target type can be inferred from the `LinearLayout` declaration, and the cast is noise that lint reports. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the activities, fragments and adapters that do the same thing. For `holder.getView(...)` this works because that method is also generic. I keep casts where the target isn't a typed declaration, such as the inline `((FrescoCircleImageView) holder.getView(...))` call. No new tests are needed, but the build has to compile cleanly.